When I add or copy a connection in the settings tree, the new connection does not end up selected, so the detail fields do not show it and I have to find and click it by hand before I can set its name, URL and API key. The new or copied connection should be selected right away so it can be edited at once.

In RootController, both the add and copy handlers append to docudriveSettings.getConnectionSettings() and then call treeSelectionModel.selectLast(). That selects the last row of treeSettings, and the last row is probably not the new connection: the tree probably has other rows below the connections group. I change both handlers to select by row index, using docudriveSettings.getConnectionSettings().size(). This relies on the connections group node being row 0, expanded, with its connections directly below it, so the newly appended connection sits at the row equal to the list size. It also relies on no other visible row coming first, which I still need to check against how the tree is built. A more robust choice would be to select the connection's TreeItem directly. I still need to check whether the tree items already exist when select runs or only appear in updateManagements().

ManagerTest works around the bug. After firing the add button, it reaches into the tree and selects the first child of the connections node before filling in the fields. With the fix, the test should fire add and type into connectionName, connectionUrl and authorizationApiKey straight away. So the workaround, the select helper and the TreeItem and TreeView imports go. That way the test pins down that adding a connection selects it. A case still worth checking is adding when connections already exist, where the new row is not the first child.